The check list screen's state rendering no longer compiles. The check list layout's views were renamed: the list is now `recycler` and the error view is now `errorView`. Loading, content and error visibility must keep working against the current layout, so the screen shows its list, progress and error as before.

In ChatLambdaHandler, renderCheckListState casts the owner to CheckListFragment and reads three views from its binding. It sets the recycler's visibility from isLoadingOrContent(). It shows the progress only while loading and when the view model's isRefreshing is true. It shows the error view when state.isError holds. FragmentCheckListBinding now exposes the fields recycler, errorView and progress. The fields recyclerCheckList and viewError no longer exist, so the two old references break.

The fix is to point at the new field names and leave the visibility logic alone. The error view still depends only on the state. Renaming the layout IDs back would fight the other callers that already use errorView. Other screens moved the same way, such as the appointment orders binding, so I probably need to search for remaining viewError or recyclerCheckList uses elsewhere. A test should check that loading with refresh on shows the progress, and that an error state shows errorView.